The searchable chord list dialog should use the filterable spinner adapter instead of its current list adapter, so searching chords and showing them in the picker work together. The adapter reads a `label` field on ChordItem that the chord item model doesn't match.

Right now FilterableSpinnerAdapter keeps `items` as a raw List. getView, isEnabled and the filtering code cast each entry of filteredItems to ChordItem and read `item.label`. getView uses the text for display, and isEnabled and the filter check it for "--", which marks a group heading that can't be picked. The searchable list dialog is moving over to this adapter, and its allItems list is becoming an ArrayList<ChordItem>. So the adapter has to read the field that ChordItem actually exposes, which is `name`, in all three places. I'll also type `items` as List<ChordItem> so that misusing the backing list shows up at compile time.

I'm leaving filteredItems raw with its casts for now, because retyping it reaches further into the filter code. The "--" heading rule stays as it is. A test should check three things: a ChordItem whose name contains "--" is not enabled, an ordinary chord's name appears in the row, and filtering matches on the name.